The entertainment screen is meant to keep its last good content so it can still show something offline or when the server misbehaves. Today any reply overwrites that saved copy, including error pages, empty bodies and replies whose status is not "true". A non-JSON body can also crash the screen, and a reply arriving after the user has left can touch a screen that is gone. Bad replies should fall back to the previous good content, the saved copy should only ever be replaced by a good reply, and late replies should be ignored. The sibling info screens need the same fix.

Right now `jsonEntertainment` takes the body, runs it through `Html.fromHtml`, trims it, and saves that text under `ENTERTAINMENTDATA` before trying to parse it. Only then does Gson turn it into an `EntertainmentResponse`, and `setData` checks `response.getStatus().equalsIgnoreCase("true")`. Because the save happens first, a proxy error page, a maintenance message or a reply with status "false" replaces the last good copy. When `setData` falls back to the cache, it reads back the same bad text, so the fallback is useless.

The parse itself has gaps too. A body that is not JSON makes `gson.fromJson` throw `JsonSyntaxException`, and nothing in `onResponse` catches it, so it probably escapes the Volley callback. An empty body makes Gson return null, and a reply without a status field leaves `getStatus()` null. In that case the receiver-side `equalsIgnoreCase` in `setData` throws, and whether the surrounding try hides that still needs a look. Also, neither listener checks that the fragment is still attached before calling `setData`, `hideProgress` or the snackbar code.

My plan is to parse first. I catch `JsonSyntaxException` and treat a null result as a fresh, empty `EntertainmentResponse`, so "unparsable", "empty" and "status not true" all go down the one path `setData` already has for a non-"true" status. I only write the cache when `"true".equalsIgnoreCase(response.getStatus())`. I flip the comparison in `setData` the same way so a null status just counts as not true. I considered checking validity when reading the cache instead, but that still throws away the previous good copy, which is the whole point of having one. I catch only the Gson syntax exception rather than everything, so unrelated bugs stay visible.

Both listeners return early when `!isAdded()`. In this fragment the cache save uses the `context` field and can run before the attached check, so a good reply that arrives late still refreshes the saved copy. In the facilities screen the save goes through `getActivity()`, which is probably null once detached, so the check has to come first there. The venue booking and swimming pool screens get the same treatment. Their doc comments need updating, and the note in venue booking about a null status throwing no longer holds. I should confirm that `EntertainmentResponse` has a no-arg constructor that leaves the status null.

Tests should check these cases. An HTML error body leaves the stored copy unchanged and shows the cached content. A status "false" reply also leaves the copy unchanged. An empty body and a missing status don't crash. A "true" reply replaces the cache with exactly the decoded text. Success and error replies arriving after the fragment is detached don't touch the progress indicator or any views.